The room-manager callback that handles the header-name ("topName") response sets visibility with bare numbers. It uses 8 to hide the header row and text, and 0 to show them, and needs a comment to say that 8 means GONE. Readers should be able to see what each call does without knowing Android's constant values. The same cleanup is wanted across the other view callbacks and watchers that use raw visibility numbers.

In MyOptionalDataCallback, the "444" branch hides headerScrollView and headerText with setVisibility(8) when topNames is null or empty. Otherwise it shows them with setVisibility(0). Part of a comment exists only to explain that 8 is GONE. The logic is fine, and the problem is purely readability. Writing View.GONE and View.VISIBLE makes the intent plain and lets that explanatory note shrink to a description of behaviour. I could keep the numbers and add more comments, but comments drift from the code, while the named constants say the same thing and the compiler checks them.

This file needs an android.view.View import, which is currently absent. The values are identical, so behaviour must not change. The empty or null list still sends 512, clears the adapter and hides both views. The non-empty path still sends 513 and shows them. The preference check on "FRIST_TIME_INFO" stays as it is. The same substitution belongs in sibling classes such as TopNameCallback, the share-report views, the left-action callbacks, and the SNS chat watchers and focus listeners. TabViewBuilder can also switch its text-size unit and gravity to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Existing tests, if any, should pass unchanged. A simple check is that the header views end up GONE for an empty topName list and VISIBLE for a non-empty one.